The phone-auth Firebase wrapper still uses reactive types and emitter calls with unclear short names such as `y_2`, `.s`, `.d` and `.a`. This makes the sign-in flow hard to read and hard to change. It should use the standard RxJava types and method names, like the rest of the code being moved over. Behaviour must stay as documented: on success emit the result and complete, on failure emit only the exception.

Today `signIn` calls `signInWithCredential` and returns `y_2<AuthResult>` through `task.toObservable()`. `TaskAdapter.fromTask` builds a `y_2` with `y_2.s`. It invokes the task factory and attaches a completion listener. On success the listener calls `d(result)` and then `onComplete()`. Otherwise it calls `a(exception)`. I am switching the return types to `io.reactivex.Single` and building the stream with `Single.fromPublisher`. The lambda there receives a subscriber, so the calls become `onNext`, `onComplete` and `onError`. That keeps the same emit-then-complete sequence the doc comment describes. `Single.create` with `onSuccess` is the other obvious route, but it would change the call shape, and I want this to stay a rename. The task-factory invocation and the listener logic stay the same. So the documented behaviour holds: the result then completion on success, only the exception on failure.

Callers must move with this. The `Task.toObservable` extension has to return `Single`. `FirebasePhoneAuth.authByCode` chains `signIn` with `flatMap`, `map` and `flatMapCompletable`, so its operators need the readable names too. A test should check three things. A successful task delivers its result and then terminates. A failed task surfaces its own exception. `signIn` passes through whatever the credential task yields.